In the start-existing-event dialog, the array holding the single checkbox label, "send invite email", is named appAccountItems. That name looks left over from an unrelated account picker and misleads readers about what the dialog offers. Rename it so it describes the dialog's own choice, with no change in behaviour.

StartExistingEventDialog builds an AlertDialog only when the event exists and its EventTran.StatusID is eEventStatus.Scheduled. Otherwise it returns null and nothing is shown. Inside that branch, a one-element String array holds the mi_send_invite_email text. That array goes to setMultiChoiceItems, together with a boolean array seeded from mIsSendInviteEmail, so the lone checkbox is always at index 0. The array is called appAccountItems, which has nothing to do with account selection. It reads like copied code and makes the dialog harder to follow.

I'm renaming it to choiceItems. It is a plain local, so the only other use to update is the setMultiChoiceItems call. The label, the initial checked state and the click listener all stay the same. I'm keeping the comment about "which" always being 0, since it still holds. No test needs to change. A quick check that the dialog still shows the one checkbox, reflecting mIsSendInviteEmail, is enough.